The `process` methods of the authentication post-processors take the response body in a parameter called `s`. The name says nothing about what it holds, which makes the null checks and the JSON parsing harder to read. Give the parameter a descriptive name throughout, with no change in behaviour.

Right now `LegacyAuthenticationErrorPostProcessorForCasinoWinner.process(Response, String s, LegacyLoginStateForCasinoWinner)` checks `s` along with the response and login state. When any of them is null, it returns an empty `LegacyErrorForCasinoWinner` with no code set. The string is the HTTP response body. The same `s` name appears in the sibling processors. `AuthenticationErrorPostProcessor` hands it to the JSON parser and to `SuspiciousLoginError`. `SSOAuthenticationPostProcessor` and both legacy login-state processors only null-check it. I'll rename it to `body` everywhere so these implementations of the same interface read the same way.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. Each guard keeps its current result. This error processor still returns an empty error, and the login-state processors still return null. Existing tests should pass unchanged. If a test is wanted, it should confirm that a null body still gives an error with no code here.